When booking a class by teacher, a quick double tap on the confirm button charges the student twice. If the booking request fails after payment, nothing tells the user. Closing the "booked" dialog also sends the user home a second time a few seconds later. Each action should happen once, and failures should be reported.

Today the confirm listener in OrderClassBCTeacherActivity starts the payment request on every click. Nothing stops a second tap while the first request is still running, so two charges go through. In the booking request, onFailure has an empty body, so a booking lost after payment fails silently. The close button on the success dialog dismisses mDialog and starts MainActivity. But mdt, probably a countdown that also goes home when it finishes, keeps running, so the user is sent home a second time.

The smallest fix for the double charge is to disable the clicked view at the start of onClick. I prefer that over a guard flag, because a disabled view also shows the user that the tap was taken. In onFailure I show a "约课失败" toast. On close I cancel mdt before dismissing the dialog. The other booking activities have the same confirm and onFailure pattern and need the same treatment.

Tests should pin down three things. Two taps on an enabled-only confirm make exactly one new consumeRecords row. A dropped insertAppointRecord shows the toast. After closing the dialog and idling past the countdown, no further activity is started.